The argument checks on `AlterProducer<out BasicRoutine>` no longer compile, because the type returned by `arguments` now exposes its size as a method rather than as a Kotlin property. Restore compilation so that routine argument change detection keeps working exactly as it does today.

`isAlteringArgs` and `checkChangesInArguments` both read `data.from.arguments` and `data.to.arguments` and compare their sizes with `.size`. `isAlteringArgs` treats the case where one side is empty and the other is not as a non-change when no argument is mapped through `bySource` or `byTarget`. `checkChangesInArguments` returns true early when the counts differ, so its pairwise iterator walk can assume equal lengths. The collection type behind `arguments` probably changed elsewhere to one whose size is a method call, so `.size` no longer resolves.

The smallest fix is to call `size()` at each of those places and leave the logic alone. I could convert to a Kotlin `List` or add an `isEmpty()` helper, but that widens the change and risks altering behaviour. `iterator()` and `none { }` still need a check against the new type. A test should cover an empty versus a non-empty argument list with and without mappings, and lists of different lengths.